The photo pages open from the model detail screen as well as from the car slider, but on the model detail screen they break. Tapping the add-photo button on a page, or coming back from saving a photo, crashes the app. The page also looks for its saved copy under a file name that keeps spaces and punctuation from the car and model names, so a photo saved as "BMW_3Series_a.jpg" is not recognised. Both screens should offer adding and reloading photos from these pages, and the saved-file name should match the name actually written.

Right now ImageFragment casts getLifecycleActivity() to CarSliderActivity in two places: the ic_add click calls addGallery(), and onActivityResult for request code 100 calls refreshGallery(). NewModelDetail also shows these pages in its pager but is not a CarSliderActivity, so either path there throws a ClassCastException. The fragment only needs two operations from its host, so I'll declare a small nested interface, ImageFragment.Host, with addGallery() and refreshGallery(). CarSliderActivity and NewModelDetail will implement it, and the casts will target Host. Checking instanceof and quietly doing nothing would hide a wiring mistake. A callback passed through arguments doesn't work either, because fragments are recreated from their arguments. The CarSliderActivity import then goes away.

On the NewModelDetail side, the ivAddGallery click already has the login-or-picker logic inline. I'll move it into a public addGallery() so the page button and the toolbar button behave the same. refreshGallery() there should reload the photos, and the 1001 result from GalleryDownloadActivity should reload them too. fetchGalleryOnline currently replaces listGallery before the query runs, while the pager still reads the old list. The new list should be created only in the callback, just before the new adapter is set.

The file name is built as carName + "_" + modelName + "_" + the Parse file name. The screens that save photos probably strip characters from the car and model, so a name like "3 Series" never matches. I'll strip spaces, parentheses, slashes and hyphens, and turn ë into e, on the car-and-model prefix only, leaving the Parse file name untouched. I still need to check the exact set against the saving code, because any mismatch brings the problem back.

One more hazard comes with reuse in a second pager: a Glide load still running when the view is destroyed reaches its listener after unbind has cleared the views. Calling Glide.clear(imagePost) before unbinder.unbind() cancels it. Tests should cover several things: tapping add on a page inside NewModelDetail opens the picker for a logged-in user and the login screen otherwise, the save result reloads the gallery without crashing, the expected name for a model with a space or punctuation, and swiping pages away mid-load.